The settings screen's background jobs need to measure the offline cache (articles, daily reports, total bytes) and clear it on the IO dispatcher. Today neither operation can be handed to withContext as the block to run, so the jobs cannot call them that way.

Today measureCache is a suspend extension on ArticleCache that takes lock, counts the article and daily files, sums their sizes and builds OfflineCacheStats. CacheClearer.clear deletes both directories' files, but under owner.mutex rather than the lock that measuring uses. The settings jobs call withContext(IO, block) and pass the block with a trailing null argument, so each operation needs a class that is itself a suspend (CoroutineScope) -> T and can be built from the cache and a nullable Continuation. The Continuation parameter exists only so that call shape compiles. What it is meant for is unclear, and I keep it unused. I add a small class that delegates to measureCache rather than duplicating its logic. For CacheClearer I add a secondary constructor and an invoke that calls clear(). I also move clear onto owner.lock, so clearing and measuring exclude each other.

I am switching the OfflineCacheStats call to positional arguments. That depends on the parameter order staying articleCount, reportCount, totalBytes, so a test should pin each field to its expected value. Tests should also check that running either object through withContext gives the same result as calling measureCache or clear directly. Clearing should return null when dailyDir cannot be listed, and a measurement taken after clearing should report zero files and zero bytes.